The log screen no longer builds against the reorganised client service code. ClientService now lives in the config package, and runtime values are read from SettingsStore through its general accessor. The screen should build and behave as before: opened from the menu, it always shows the log; otherwise, after a crash or cipher failure, it restarts.

ShowLogActivity still imports ClientService from the settings package. Other code, such as ESCommon, already imports it from config. It also reads the from_menu flag through SettingsStore.getRuntime with a Boolean false default. Elsewhere SettingsStore values are read through get, so I'll move this screen to the same names. That means changing the import to config.ClientService and reading the flag with get("from_menu", Boolean.valueOf(false)). I'm choosing this over restoring the old getRuntime name or adding a forwarding alias, because one accessor keeps the store simpler and matches how the other callers read it.

The logic itself must not change. When fromMenu is false and either PasswordCipher.hasFailed() or ClientService.getInstance().isCrashed() is true, the screen still logs "EC has crash. so restart" and starts over. An unset flag has to come back as false, not null, or the unboxing in the check fails. I still need to confirm that the two-argument get exists and returns the default for a missing key. I also need to search for other callers of getRuntime and of the old ClientService package. A test should pin three cases: from_menu set shows the log despite a crash, no flag with a crash restarts, and no flag without a crash shows the log.